Some message boxes draw wrongly. The loading tips shown while the game loads paint the soft-key labels even though there is nothing to press. When a box has a title, anything a caller draws from the box's content top lands on the title, because the title is only allowed for inside the box's own text layout. In style 3 boxes, where the caller draws its own rows, the box's text starts at the top and collides with those rows; it should sit at the bottom instead. Loading tips should show no key labels, and titled and style 3 boxes should lay out cleanly.

In Cursor, getContentTop returns getTop() + MARGIN and knows nothing about the title. The title's line is added in two other places: getTextTop bumps y by one line when title is non-null, and paint starts cy at getContentTop and advances it after drawing the title. The box's own text therefore clears the title, but any caller that asks for getContentTop to place its own rows draws over it. Style 3 has the same kind of conflict. getTextTop always stacks the text from the top, under the title, name and sprite, so it overlaps the rows the caller draws there. Separately, paint calls Device.paintSoftKeys every time, including for the text-only constructor that is used for loading tips.

I want getContentTop to be the single source of truth, so I'll make it include the title's line height plus one whenever a title exists. paint then draws the title at getTop() + MARGIN and begins the name at getContentTop, and getTextTop stops adding the title itself. That way there is one offset and no risk of counting it twice. For style 3, getTextTop returns getTextBottom() minus lines.length times the line height plus one, so the text is anchored to the bottom. I still need to check that a long style 3 text cannot climb above the content top, and that lines is always set before this runs. For the soft keys I'll add a boolean that defaults to true and is cleared only in the text-only constructor after it delegates. I prefer that to guessing from textId or the portrait, which other boxes may share. HudBar now paints the soft keys itself, and I should check whether other screens depended on Cursor painting them.

Tests should cover four cases. getContentTop moves down by exactly one line on a titled box and is unchanged on an untitled one. The last line of a style 3 box ends at getTextBottom. The name on a titled box is still drawn under the title. A loading tip never calls paintSoftKeys.